The JDBC update code is full of casts that do nothing. Every result from a query is cast to `ResultSet` even though the call already returns one, and one call to `modifyNoun` casts its argument to `FileInstance` when no cast is needed. These casts trigger "unnecessary cast" warnings in the IDE and compiler. They clutter the existence checks and lookups, and they suggest type uncertainty that isn't there. The class should compile without those warnings and read more plainly, with no change in behaviour.

Right now the class gets `ResultSet` objects in two ways. It calls `mConnectionActor.executeQuery(...)` with built SQL strings: the attachment-relation lookup, the `docrelations` query for `source_noun_id`, the `call IDENTITY()` fetch after inserting into the inventory, and the `ATTACHMENTRELATIONS` scan by `SOURCE_MESSAGE_ID`. It also calls `executeQuery()` on prepared statements such as `personExistsQuery`, `fileExistsQuery`, `mailExistsQuery`, `conversationExistsQuery`, `mailFolderExistsQuery` and `documentExistsQuery`. Each result is wrapped in an explicit `(ResultSet)` cast. In the file-instance branch, `modifyNoun(Noun.getID(), (FileInstance)Noun)` also casts `Noun` down before the call.

The `(ResultSet)` casts on the prepared statements are redundant, because JDBC's `PreparedStatement.executeQuery()` already returns `ResultSet`. For `mConnectionActor.executeQuery`, the casts are probably left over from when that method returned a less specific type. If it now returns `ResultSet`, the compiler flags each cast as unnecessary. Before I drop them, I need to confirm the connection actor's signature really is `ResultSet`. If it returned `Object`, removing the cast would break the build rather than clean it up.

The `(FileInstance)` cast needs a closer check. Dropping it only works if `modifyNoun` has a parameter type that the declared type of `Noun` already satisfies. That would be true if `Noun` is already typed as `FileInstance` in that scope, or if `modifyNoun` takes a common supertype. There is one thing to watch. If `modifyNoun` has overloads, removing the cast could make the compiler pick a different overload. That would quietly change which update logic runs for file instances. I'll look at the overloads and check that the same method is still resolved. If resolution would shift, the cast is not redundant and should stay.

I'm removing the casts and not suppressing the warnings with annotations or compiler settings. Suppression would keep the noise in the source and hide future real cast problems. I'm also not changing the connection actor's return type, since the mismatch appears to be fixed already. The problem is only in this class. This work is purely a cleanup. The SQL strings, the `rs.next()`, `getInt` and `close()` handling, the `DataStoreException` messages, and the branching on `Type` all stay exactly as they are.

There are few edge cases, because a cast to the static type of an expression never fails at runtime and compiles to nothing. Removing it changes no bytecode behaviour. The only real risks are the two signatures I've already named: the return type of `mConnectionActor.executeQuery` and the overload set of `modifyNoun`. Nothing outside this class should need to change, though other classes that call `mConnectionActor.executeQuery` may carry the same redundant casts. That is worth a quick search, but it isn't needed for this change.

For testing, the main check is that the class compiles cleanly and the unnecessary-cast warnings are gone. For behaviour, the existing update paths should behave identically. Adding a new `FileInstance` should run the `nounExists` lookup. When `Modify` is set, re-adding an existing file instance should still reach the same `modifyNoun` logic and find the related noun through `docrelations`. Deleting a mail message should still walk its attachment relations. Inserts should still get a DBID from `call IDENTITY()`. A test around the file-instance modify path is the most useful, since it pins down which `modifyNoun` gets called.